The AppsFlyer dispatcher still plugs into analytics by overriding Tracker's generic step names directly: handleEvent, handleFlag, handleLink, handleTiming, sendDefault, sendPending, reset and so on. The Android dispatcher contract now expects each dispatcher to override steps under its own names, and other dispatchers such as Firebase and Crashlytics are moving to that model. AppsFlyer should follow the same model and keep exactly the same behaviour. That covers screen views, custom events, partner and additional data, push data, the customer user id, and its start and stop handling. AnalyticsManager and Tracker calls must keep reaching it.

Today AppsFlyerDispatcher implements AndroidDispatcher but overrides Tracker's own members. These are trackerName and dispatcher, plus setDispatchEnabled, handleContentView, handleFlag, handleLink, reset, handleEvent, sendPending, sendDefault and handleTiming. AndroidDispatcher now overrides those Tracker members itself and forwards each through a chain of named steps; the event chains end in Tracker.TrackerDefaults, except handleTiming's, which ends in an empty setUser. For example, handleEvent goes to logEvent, then logCustomEvent, then recordEvent, and handleFlag goes to setUserProperties, then sendUserData, then recordAttributions. trackerName resolves through name to tag, and dispatcher through provider to config. A dispatcher that keeps overriding the Tracker names skips that chain and works against the new contract. handleTiming is a clear case: the interface now declares it with a nullable LabelFormatter, while AppsFlyer's override takes a non-null one.

So I want each AppsFlyer step moved onto the matching name in the chain. I'll use name for trackerName, config for the shared AnswersTracker instance, logContentView, sendUserData, logCustomEvent and setUserId. For the lifecycle and push hooks I'll use start, stop, startAsync, setDebugLogging and sendPushNotification. Those last names are declared further down in AndroidDispatcher. I still need to check that they hang off reset, sendPending, sendDefault, setDispatchEnabled and handleLink the way I expect. The obvious alternative is to leave AppsFlyer on the Tracker names, since Kotlin still allows that. But the interface then sits half-bypassed, and Firebase and Crashlytics are already going the other way, so this dispatcher would be the odd one out.

The super calls now land on the interface's defaults. So super.logContentView, super.logCustomEvent and super.sendUserData still end in the TrackerDefaults dispatch, as the old super calls did. sendPushNotification and setUserId keep making no super call, as before. The event types are now read with the kit as an argument: contentView(config), eventData(config) and labelFormatter(config). This replaces buildTitle, getParams and format, and getEventName(config) stays. The push payload comes from a PushNotificationEvent read the same way rather than from ActivityItem.activity. I need to confirm that it yields what sendPushNotificationData accepts. I also need to confirm that ScreenView fits where logContentView expects its argument type.

All behaviour has to carry over unchanged. The screen view goes out as "af_content_view" with a "screen" entry. Partner data under "braze_int" is set only when "external_user_id" is non-null, and additional data is set either way. Custom event values are stringified, and an event whose map comes out empty is not logged. start always calls init and start and sets started. stop runs on Dispatchers.Main and stops only when started. startAsync starts without calling init again when it is not already running. I'll update the comments that mention sendDefault to say startAsync.

One edge case changes quietly. The interface's handleTiming forwards only a non-null label to updateUserId, so AppsFlyer's setUserId never sees null. Before, it could not receive null at all, so nothing is lost. I also need to make sure that an ItemEvent or a VelviTix action still falls through to the defaults, since AppsFlyer overrides neither.

Tests should drive the dispatcher through the Tracker names, the way AnalyticsManager does, and assert on the AppsFlyerLib mock. handleEvent with parameters should log the stringified map under the event name, and with no parameters should log nothing. handleFlag should set partner data only when an external user id is present, and should always set additional data. handleContentView should log af_content_view. handleTiming should set the customer user id, and a null label should leave it untouched. The start paths need checks too. reset should init and start every time. sendPending should stop once and then do nothing. sendDefault after a stop should restart without init. trackerName should still read "DefaultAppsflyerDispatcher".